When the ContactsFragment scans locally added contacts, the cursor from FlavorUtils.queryContacts is closed only on the normal path, and only when it holds rows. If processing a row throws, or the result is empty, the cursor stays open and its resources leak. It should always be released.

Right now the method gets a cursor from FlavorUtils.queryContacts, dumps it to the log, and then walks it with moveToFirst and moveToNext inside a check that it is non-null and has a count above zero. The only close call sits inside that if block, after the loop. A non-null cursor with zero rows is never closed. If anything in the per-row work throws, close is skipped as well. Either way the cursor stays open until it is collected, which probably shows up as leaked-cursor warnings.

I'll wrap the iteration in try/finally and close the cursor in the finally whenever it is non-null. I'm leaving the loop body and the logging calls before the try as they are. I'm choosing this over adding another close in an else branch because only a finally also covers the exception path. I'm not switching to try-with-resources, which also skips close for a null cursor, since the existing null checks already handle that. A test should check that the cursor ends up closed for an empty result, for a populated result, and when the row handling throws.